Tween calls across the launcher's 3D views pass bare integers such as 1, 3 and 5 as the tween type when animating position, scale or opacity. In MFolderItemSlideGridView, the folder item grid, the swap animations and the icon open and close animations all do this. A reader cannot tell which property a call animates without looking up the numbering, and a wrong number compiles without complaint. The tween types should be referred to by readable names everywhere. Nothing about how the animations look or behave should change.

MFolderItemSlideGridView builds its animations with sourceView3d.obtainTween or v.obtainTween. The first argument is a raw int. When two cells swap during a drag, the source view gets a type 1 tween with Cubic.INOUT over 0.2f toward mTargetPoint and getZ(). When icons lay out, each gets a type 1 tween to info.x and info.y and a type 3 tween back to scale 1, pushed into a parallel Timeline. The reverse path tweens type 1 to startx and starty and type 3 to Config.FolderConfig.SIconScaleFactor. From the argument counts and what they target, 1 is clearly position (x, y, z) and 3 is clearly scale. The other files also use 5 with a single value that reads as alpha. Nothing in this file says so, though, and the meaning is spread across magic numbers.

The constants exist as View3D.TA.POS_XYZ, View3D.TA.SCALE_XYZ and View3D.TA.OPACITY, and I'll switch every call to them. I could add private constants in this class, or a helper such as obtainPosTween. Private constants would copy the mapping into each file, and a helper would change the call shape for no real gain. Naming the shared View3D.TA values keeps one source of truth next to the tween accessor. I need to confirm that View3D.TA.POS_XYZ equals 1, SCALE_XYZ equals 3 and OPACITY equals 5. If any value differs, this change would silently alter the animations, so that check matters more than anything else here.

In this file I only touch the two swap paths and the two open and close paths. The durations, easings, targets and Timeline composition stay exactly as they are. The same change goes into HsDockGridView, Root3D, Workspace3D, HotSeat3D, Toolbar and the other callers. That includes direct Tween.to(view, 1, ...) uses, so no raw integer is left to drift.

This is a pure rename, so behaviour cannot change as long as the constant values match. The test worth having asserts the numeric values of the View3D.TA constants against what the tween accessor's switch handles. It should also check that a POS_XYZ tween on a view ends at the target x, y and z, and that a SCALE_XYZ tween ends at the target scale.